The sign-in completion listener still goes through the old app bridge to get an application context for AppsFlyer and unique-id linking. It also uses logging and user-saving calls that no longer match the current APIs. Sign-in analytics and user-info persistence should keep working against the app's own application instance and the current helpers, so the module stops depending on the legacy bridge.

Today the success path in TaskCompleteListener reads AppBridge.app and calls requireContext() on it twice. The first call passes a context to AppsFlyerLib.logEvent for "af_login". The second gives a context to linkUniqueId when SdkRegistry.client is non-null. Any exception there is swallowed through LogTrees.error, and afterwards FirebaseAuthManager.saveUserInfo(owner, user) runs. I want to drop the bridge dependency and use MyApplication.instance directly. It is probably already an Application, so it can be passed as the context itself with no requireContext call. I keep the local `context` variable only for readability. LogTrees.error becomes LogTrees.logError, and saving the user moves onto owner.saveUserInfo(user), which I take to be the current API shape.

Edge cases: if MyApplication.instance is not yet set, the try/catch still keeps sign-in going, as the comment intends. I need to check that the instance is initialised before auth callbacks can fire. The save call stays outside the try, so failures there still propagate. The token-fetch behaviour after it is unchanged. The other call sites of AppBridge, LogTrees.error and the static saveUserInfo need the same update. A test should check that af_login is logged with the application context, that linking is skipped when no client exists, and that saveUserInfo runs on the owner.